The BookmarkViewModel keeps its drawable subscription handle in a field typed with an unclear name, gn.c_2, not the standard RxJava type. That makes the field hard to read and maintain. It should be declared as an ordinary RxJava 3 disposable, with unchanged behaviour.

In BookmarkViewModel, the `disposable` field holds whatever the subscribe call in `subscribeToDrawables()` returns when it subscribes to drawable updates (through `AndroidSchedulers`, so on the main thread). It is declared as the nullable type `gn.c_2`. That name says nothing about what it is, and it ties the view model to an opaque type when all the code needs is something it can dispose. The file already uses RxJava 3 (`io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`), so the honest type is `io.reactivex.rxjava3.disposables.Disposable`. I'll import it and declare the field as `Disposable?`. Nullability and the initial `null` stay as they are.

Every place that assigns or disposes this field probably still needs a look. Assignments should type-check as long as the subscribe call returns an RxJava 3 `Disposable`. Calls like `dispose()` or `isDisposed` have to exist on the interface rather than only on the old type. Other files likely refer to `gn.c_2` the same way and may need the same cleanup. There is no behaviour change, so compiling is the main check. A test, if wanted, should pin down that the subscription is disposed when the view model clears or resubscribes.